In the baseball captain picker list, tapping the captain or vice-captain button on a row that is being removed or re-laid out can act on a stale or invalid row position. This can crash the app or mark the wrong player. Taps on rows with no valid position should do nothing.

In the view holder, the click listeners on tvCaptainButton and tvViceCaptainButton loop over players and clear isSelectedForCap or isSelectedForViceCap. They then probably use the holder's adapter position to pick which player to mark. If the tap arrives while the holder is detached or its item is being changed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing players with that value throws, or at least clears every selection without setting a new one.

The simplest fix is an early return at the top of each onClick when the position is NO_POSITION. That leaves the current selection state alone. Caching the position at bind time would be worse, because it goes stale after inserts or removals. Both buttons need the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no exception is thrown and that no player's captain or vice-captain flags change. A second test should check that normal taps still select as before.